The crew screen is nearly empty. For a known crew it shows only a single row with the crew's name, and for an unknown id it says "This crew is not in your list." Members want to open a crew and see its card and members, invite people, and leave it. Leaving should take a confirming second tap so that a stray press does not drop someone from the crew.

Today the crew route looks up the crew with viewModel.findCrew(id) and builds the page title from its name, falling back to "Crew". The page content is an inline lambda passed to PageSheets.PageItem. It shows either the "not in your list" status message or one ListRow tagged "crew-name". Nothing there lets the user act on the crew. The fuller screen needs the crew's card, its member list, an invite action, and a leave action that asks for a second tap. Inviting probably needs an Android Context, for example to share a link. Two-tap confirmation needs state that survives recomposition. I read the context from CompositionLocals.LocalContext and remember a mutableStateOf(false) for the "confirm leave" flag through composer.rememberedValue and updateRememberedValue, using the usual empty-sentinel check.

The inline lambda is getting large, so I move the body into the shared ComposeContentLambda, which already takes a case index. I pass it the crew, the view model, the context and the remembered flag as case 6. That case still has to handle a null crew with the same status message. I still need to check that case 6 is free and that the leave path resets the flag. A test should cover three things: an unknown id still shows the message, a known crew shows name and members, and a single tap on leave only arms the confirmation while the second tap actually leaves.